Several code comments point to Cache holders that do not hold the named constants, such as Cache.Constants, Cache.Definitions and the lowercase Cache.constants2. Readers who follow these references land on the wrong class. The comments should name the holder the code really uses, so they can be trusted when tracing year, rate and code constants.

In the Gransbelopp2012 group, the class comment says the year checks start at Cache.Constants.int2012. The subnode comment says the bit button is built with Cache.Constants.fieldsF98. Elsewhere the code itself reads Cache.Constants2 for values like year2016, ratioHalf, date20120101 and codeFa2. So these comments probably point to a holder that no longer carries these fields. I will change only the comments, not the code. The code is the source of truth, so each comment should name whatever holder the expression beside it actually references.

The same mismatch shows up in sibling files, so I will fix them together. In those, labelDisposal moves to Cache.ImprovementRuleTexts, rate085 to Cache.DepreciationMessages, and code22 and emptyExprs to Cache.ColumnTypes. The lowercase constants2 spelling also needs correcting. For each reference I still have to check that the named field really lives in the new holder; int2012 and fieldsF98 in this file need that check too. Behaviour does not change, so no test is needed. At most, a build confirms the code still compiles.